The fragments in the video feed override a getter function to supply their recycle-view layout. The base fragment now exposes that layout as a Kotlin property instead, so these subclasses no longer override anything and won't compile. They need to supply the same delegate through the property.

Right now KeepInMemoryDopamVideoFragment overrides getDopamRecycleViewLayout() to return dopamRecycleViewLayoutDelegate. setRefreshHeader calls that getter twice: once to hand the layout to the new RefreshHeaderView, and once to hand the header back to the layout. The parent in com.elririx.view.ui.fragment is probably being switched to an abstract or open val dopamRecycleViewLayout. If so, the function override no longer matches anything. DopamVideoFragment has the same problem and needs the same fix. I'd still check the base classes and any other subclasses in the project.

I'll override the property with a custom get() that returns the delegate each time. I don't want an initializer here. An initializer would evaluate the delegate once at construction, which may be too early, and it could change when the delegate is first touched. Reading through get() keeps the behaviour the old function had. The comment says header and layout must share the same instance, and both reads still return dopamRecycleViewLayoutDelegate. A useful test is to call setRefreshHeader and check that the header's layout is the same object as the layout the fragment returns, and that this layout's header is the new view.